Nothing covers what happens when the app is started again after it has crashed. The crash-report flow is expected to show a dialog offering to send the stored report, titled "Watch Catalog Unexpectedly Quit", with a "Don't Send" choice that closes it. If that prompt stops appearing, or cannot be dismissed, crash reports quietly stop reaching us and users could be stuck behind a dialog. A home-screen test should guard this behaviour.

The home-screen tests start the launcher activity through Ui.start(), take screenshots and walk the drawer. None of them leave a crash behind before a launch, so the path where HockeyApp's CrashManager finds a saved report and asks the user about it never runs under test. A change to how crash reporting is registered at startup could break that prompt without any test failing.

I want a Robolectric test that starts once, stores an uncaught exception, then starts again and checks for the dialog. Rather than throwing on a real thread, I call ExceptionHandler.saveException with an IllegalStateException and the current thread, which is what the handler does with an uncaught exception, and it leaves a stored report for the next launch to find. The dialog may be shown later, not during start itself, so I wait with Ui.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null instead of checking at once. The first Ui.start() probably matters too: it likely gives the crash handler somewhere to store the report. Whether a stored report can leak into other tests through shared storage still needs a look.

The test checks that the dialog is showing, that its title is "Watch Catalog Unexpectedly Quit" and that its negative button reads "Don't Send". It then clicks that button, idles the looper and asserts that the dialog is no longer showing. I only need new imports for AlertDialog, ShadowAlertDialog, ExceptionHandler and assertFalse.